The waiting-room panel on the conference screen is aimed at the wrong person. Today it appears only while I myself am held in the waiting room (silent mode), which tells the held attendee nothing useful. The host or co-host is the one who needs it: when people are waiting, they should see a panel with an "Admit all" action that lets everyone in at once. Once the queue is empty, the panel should go away again. Without this, a host in a meeting with a waiting room has no quick way to admit people from the main conference screen.

Right now `WaitingRoomPanel.update()` checks the conference context and becomes visible only when `inSilentMode()` is true, meaning I'm the one on hold. The existing test `silentModeChangesShowTheWaitingRoomOnlyWhileIAmHeld` pins exactly that. It leaves the panel hidden while no one is on hold, and shows it once node 1 (me) is added to `usersOnHold`. So the panel's audience is wrong. The held user already sees the silent-mode UI, and the host gets nothing to act on.

I'm changing the panel into a host tool. It gets an "Admit all" button (`zm_btn_admit_all`) wired to a click listener. Visibility comes from a single predicate in `ConfCallUtil`, `shouldAdmitFromWaitingRoom`, and I'm not re-deriving host/co-host and waiting-list conditions inside the view. The code already routes conference decisions through `ConfCallUtil`. Keeping the rule there means other callers, such as waiting-room notifications, can probably share it, though I still need to look at which ones do. The admit path appears to go through BO (breakout) state, since the predicate or the admit call needs `BOMgr`. So the test fixture has to set `confMgr.boMgr`, and the teardown has to reset it to null alongside `confStatus`, or state leaks between tests.

Edge cases matter. The predicate has to require that I am host or co-host, that the waiting list is enabled on entry (`waitingListUponEntry`), and probably that the MMR supports waiting-room messages (`mmrSupportWaitingRoomMsg`). Above all it needs at least one user actually on hold who isn't me. After "Admit all" empties `usersOnHold`, the next `WaitingRoomDialogAction` refresh must hide the panel. Silent mode alone must no longer make it visible.

I'm rewriting the silent-mode test as `theHostAdmitsEveryoneWaitingFromTheWaitingRoomPanel`. Me (node 1) is host, with users 2 and 3 on hold. After the silent-mode action, `Z` is still GONE. The waiting-room action shows the panel, and the button's label matches the string resource. Clicking the button empties `usersOnHold`, and a further refresh hides the panel. That covers both the show and the clear transitions through the real UI path.